The class in com.jalnorio.readpen.device that sends commands to the pen is called BookCache, yet it also requests device info, lists wifi, reports update progress and changes voice type. The name misleads readers. It should be renamed to reflect that it issues pen operations, with every caller updated.

BookCache has a class comment saying each method hands one operation to the single shared BluetoothDataSender and returns nothing. Its callers use it for far more than caching books. PenConnectReceiver calls BookCache.sendDeviceInfo when the app-connect-success broadcast arrives. Other screens call listWifi, penUpdateState, updateVoiceType, penDownloadAppProgress, addDownload and listDownloads. The name only fits the download calls, so anyone reading PenConnectReceiver would not guess that sendDeviceInfo asks the pen for its info.

I'm renaming the class to PenOperations rather than splitting the download methods into a separate class. The methods all share one static sender and have the same fire-and-forget shape, so one class still fits. Splitting would change structure when only the name is wrong. This is a pure rename: method names, signatures and behaviour stay the same. Every import and call site has to move, including the main, pen-set, update, bind and download screens, the click listeners and both receivers, plus the tests. ReadpenRequestsTest should still find the token and loginId in the broadcast that sendDeviceInfo sends, and PenScreensTest should still list the two added downloads.